The navigation and status bar setup in SetUpActivity, ReportActivity and SettingsActivity passes bare negative integers to setSystemUiVisibility. Nobody can tell from reading them which system UI or window flags are meant, so they are hard to review or adjust. These calls should say plainly which flags they set, with the bars looking exactly as they do today.

In SetUpActivity, on Android O and later, lightNavBarColor passes -2147475440 to the decor view's setSystemUiVisibility and darkNavBarColor passes -2147483648. I check what those literals are made of. -2147483648 is 0x80000000, the value of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. -2147475440 is that same bit plus View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (0x2000) and View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR (0x10). So I can write each call as an OR of named constants and get the same int, which keeps behaviour unchanged. That means importing android.view.WindowManager next to the View import that is already there. The setNavigationBarColor and setStatusBarColor calls and the pre-O branch stay as they are.

ReportActivity and SettingsActivity contain the same two methods with the same literals, so I apply the same edit to both. Otherwise the three screens would drift apart. Using a window layout flag as a system UI visibility bit is odd, and it probably deserves its own look. This change is only meant to make the existing value readable, so I keep it as it is. A unit check should pin that each combined expression equals its old literal, so that a light screen still gets dark icons on both bars and a dark screen clears them.